The share-icon loading in `WebViewModel.fetchShareIcon` wraps its flow in a helper, `f_2.e`, whose name says nothing about what it does. The flow should use a standard, readable cancellation step instead, so its behaviour is clear and cancels cleanly, while results and error reporting stay the same.

Today `fetchShareIcon` builds a `flow` inside `liveData`. The flow checks connectivity first and throws `NoNetException` when offline, so the collector can report status 4 rather than 3. Otherwise it looks up a cached icon and emits the bitmap. The whole block is passed to `f_2.e` from the `ae` import. After that come `withLoading`, `handleErrors`, mapping to `ApiResult.Success`, `catchNetworkError(null)`, and finally `collectLatest`. The repositories and `TikTokShareView` use the same `f_2.e(flow …)` wrapper and are moving to `.cancellable()` at the same point. So that helper is probably just a cancellable wrapper, and I'll treat it that way.

I'll call `.cancellable()` directly on the flow, before `withLoading`, so the operator order stays exactly as it is now. A plain `flow {}` builder already checks for cancellation when it emits, so this mostly makes that intent explicit. Only the `ae.f_2` import goes away. Tests should pin down three things: the offline path still ends in a `Failure` that maps to status 4, a successful fetch still emits the bitmap, and cancelling the `liveData` scope stops collection.